The tournament game-state and engine classes carry numbered, meaningless names such as GameState2, GameState3, MoveFinder2 and Logger2. Nobody can tell from the name what each one is for, and the backgammon rules code has to cast to an opaque "GameState3" to read its finished flag. The classes should have descriptive names, and every caller and test should keep working with no change in behaviour.

BackgammonRules takes a GameState3 in its constructor. In updateBearOffState and recordMove it casts the inherited game field back to GameState3 to read or clear the finished flag. The logic itself is fine. The only problem is naming: GameState3 is the backgammon-specific state, GameState2 is its base, MoveFinder2 is the engine that OpeningPhase extends, and Logger2 is the logging sink. I'm going with BackgammonState, GameStateBase, GameEngine and LogSink. In this file the constructor parameter and the three casts become BackgammonState, and no condition is touched. That includes the dice checks on moveLimits and the strict fallback for doubles of 1.

This is a pure rename, so I'll do it across the whole package in one pass. I'm not adding aliases or deprecated subclasses, because a half-renamed tree would leave confusing duplicates. The other places that have to change are the state class's own file, name and constructors, OpeningPhase's superclass and method signatures, and BackgammonGameLogic's fields, transform cast and static hasForcedMove call. EngineJobsTest needs its instanceof check, its cast and its hasForcedMove call updated as well. Those existing tests already pin down the behaviour: pip counts, checksums, the transform position of 6 and the forced-move detection all have to come out identical. BoardRules and anything else still referencing the old names need a look so that the build compiles.